The method in MainActivity that wires up the twenty image buttons has a misspelled name ("Imgage") and a singular noun, although it sets up all of them. This makes it hard to search for and misleading to read. It should be renamed so the name is spelled correctly and says what the method does.

Right now onCreate calls configureImgageButton, which looks up imageButton1 through imageButton20 and stores them in arr, with index i holding imageButton(i+1). The name has a typo and reads as if it handles a single button, when the pause listener and other loops depend on all 20 entries being filled. I'm renaming it to configureImageButtons: the plural matches what the method really does, and the corrected spelling means a search for "Image" will find it.

The method is private, so nothing outside this class can call it. The only places that need updating are the call in onCreate and the comment in onClick that names it as where the listener gets registered. The javadoc on the method describes behavior, not the name, so it stays as is. Behavior doesn't change at all. A clean compile, plus a quick check that the buttons still respond to clicks, is enough to confirm the rename.